The webview composable wrappers call helpers with unclear names, such as z.b_2.r for computing the changed flags passed on recomposition. Call sites should use the Compose runtime's named helpers, so readers can tell what each call does and keep behaviour the same.

ActionDispatcher.invoke ignores the incoming changed argument. It computes its flags by calling z.b_2.r(55) and passes them, along with startOffset, endOffset and state, to z0.f_2.e. The comment says the flags always come from z.b_2.r(55), which tells a reader nothing. The sibling ActionInvoker does the same thing with 49. I'm treating z.b_2.r as the Compose runtime's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags directly, import it, and reword the comment to match. The constant stays the same, and so does the choice to ignore changed.

I'm not wrapping this in a local helper. The point is to name the real runtime API. The same cleanup applies in other files: p3.m_2.S becomes CollectionsKt.listOf in BehindDrawer and MainActivity. Any remaining uses of these unclear helpers probably still need a look. A test should check that the flags passed to z0.f_2.e for 55 and to z0.f_2.a for 49 are the same values as before.